Our network model classes, RecoverDataItem among them, name their JSON keys with a JsonFieldName annotation that is imported from several different packages (json, bc, serialization). We want them all to use Gson's standard field-naming annotation so the JSON mapping is consistent and follows a single convention.

RecoverDataItem maps identityType, identityValue and identityKey to the capitalised keys "IdentityType", "IdentityValue" and "IdentityKey" through json.JsonFieldName. Across the codebase the same annotation name comes from three packages: json, bc and serialization. That makes it unclear which mapping behaviour applies and ties the models to annotations that are probably not shared. Gson's SerializedName covers the same need. I'm switching to it and keeping every key string exactly as it is, because the server contract has to stay the same. The Serializable marker and the serialVersionUID value are left alone.

I'm doing this as a bulk edit over all the model classes, Java and Kotlin, including the forms that use value = "…". A partial migration would keep the mixed state going. Each file only needs its import and annotations changed. Something still needs checking: the JSON layer that these objects pass through has to actually run through Gson, otherwise the keys would quietly fall back to the field names. A round-trip test for RecoverDataItem should confirm that serialising produces the capitalised keys and that parsing them back fills all three fields.